The two weather providers are wired to their settings in different ways. The self-hosted source reads endpoint getters named "...Url". The Caiyun source reads its own minutely format getter. The data manager exposes cached models under several different names for the same data. The callback type is imported from a top-level location.

I want one shared shape for a provider's host, endpoint paths and credentials. I want one consistent set of names for reading cached models. The response callbacks must be able to reach the source's scheme and event helpers.

All this matters so that providers can be swapped or added without per-provider special cases.

Today each request method here builds its Retrofit interface with createApi(config.getXxxUrl()). It then passes the same getter's value again as the request path, alongside a boolean and, except in the IP lookup, a parameter map from buildParamMap. The value does double duty: it is the path, and it is the key for the per-endpoint https flag that isUsingHttps records and toggleHttps flips. The cache-validity check near the end looks cached models up by formatted city name through WeatherDataManager methods such as getWeatherNowCache and getAirDailyCache.

The underlying need is a common provider configuration. The Caiyun source currently reads getMinutelyUrlFormat and this source reads getWeatherNowUrl and friends, so nothing lets the two be treated alike. A single ApiConfig interface with getHost, getFallbackHost, credentials, and one getter per endpoint path (getWeatherNowPath, getSunPath, getUltravioletPath, getLocationByIpPath and so on) gives both the same contract. On the manager side, WeatherPageView calls getWeatherNow while this file calls getWeatherNowCache. These are probably two entry points into the same cache. I will collapse them into getNowModel, getDailyModel, getHourlyModel, getMinutelyModel, getAlarmModel, getAirNowModel, getAirDailyModel, getGeoSunModel and getLifeUvModel. RequestCallback now comes from WeatherDataManager.RequestCallback, so the import changes too.

I considered keeping the old "...Url" getters as aliases so this file would not need touching. That leaves two names per endpoint, and the https key and the path could drift apart if someone used one name for each. Instead, every call site reads the new path getter in both places, createApi and the request itself. That keeps the invariant the comments describe: the scheme toggled for a key is the one used for that path. The Caiyun format string keeps its placeholders under the new name, and its own key is still the unformatted string.

The callbacks, such as SelfWeatherNowCallback and SelfIpLocationCallback, are separate classes constructed with this. They need to flip the scheme and log outcomes. I will drop private from isUsingHttps, toggleHttps, sendSuccessEvent and sendFailEvent rather than make them public. That is the narrowest widening, and it assumes the callbacks sit in the same package, which I still need to confirm. The Caiyun source gets the same treatment for isUsingHttps, adjustUsingHttps and parseMinutelyResponse.

There are edge cases to keep intact. The IP lookup still skips isValidLocation and passes false and null, with no start time and no request event. An unseen key still starts at https in isUsingHttps, and toggleHttps still stores false for an unseen key. The sun and ultraviolet endpoints change naming style, from GeoSunDaily and LifeUvDaily to Sun and Ultraviolet, but the event names such as self_api_geosun_daily stay as they are. Every implementation of the old config, every other caller of the renamed manager getters, and every user of RequestCallback still needs a sweep so nothing is left pointing at the old names.

Tests should pin several things down. For each endpoint, the key handed to createApi must equal the path sent in the request. The cache-validity check for each apiName must read the same model that WeatherPageView displays for that city. toggleHttps on a fresh key must make isUsingHttps return false, while a key never toggled must still report true. A callback must be able to invoke sendSuccessEvent and sendFailEvent on its owning source.